AdManager2 no longer compiles against the APIs it depends on. The user-status lookup has moved out of the old session class into the user auth manager. The ad config's name getter has been renamed, and the config now carries more fields for the new callback-based loader. The ticket H5 page and the all-games list have new entry-point names. Ad visibility checks, ticket-page jumps, game-list tab switching and ad-name reporting must keep working exactly as before.

AdManager2 reads the user status from UserSession.getUserStatus() in isAdVisibleToSession and passes it to isAdVisibleFor. handleAction opens the ticket page through ActivityTicketH5.start when the user is logged in. The game-list branch calls allGameList.setCurrentTab(index), and getAdName reads cfg.getName(). Each of these names has moved elsewhere. AdConfigInfo now exposes getAdName() instead of getName(), and the new AdCallbackManager already takes the status from UserAuthManager.getUserStatus(). So this class has to follow those renames, or it stops building.

I keep this to pure call-site renames and change no logic. getAdName still returns "" for a null config or an empty name and "third" for third-party ads. I switch both the isEmpty check and the returned value to cfg.getAdName() so they stay consistent. Probably I could read the public name field directly, but the getter keeps this in line with the rest of the config API. The login check in front of the ticket page stays as it is. Only the method name changes: openTicketPage in place of start. I'm assuming the renamed ActivityTicketH5 and game-list methods take the same arguments, and that still needs a look at those classes.

Other callers of UserSession, getName, setCurrentTab and ActivityTicketH5.start elsewhere probably need the same treatment. Tests should pin that getAdName returns "" for a null config and for an empty name, the name when it is set, and "third" whenever isThirdAd is true. They should also check that isAdVisibleToSession agrees with isAdVisibleFor for the current status.